Text inside shapes is aligned against the shape's full width and ignores the box's left and right insets. Centred and right-aligned paragraphs therefore land too far right or off-centre whenever insets are non-zero. Lines should be aligned within the inset text area, as the source document displays them.

Right now TextShapeRenderer hands LineRenderer the whole shape rectangle from getBounds(). Any horizontal alignment is computed across the full width, even though the text box has left and right insets. The fix is to give LineRenderer a narrower rectangle: the bounds width minus the two insets, each converted with getRenderContext().toPixels, keeping bounds.getHeight(). The insets are read from textProps through getStartIndex() and getLength(). Those names are unclear for insets, so I will check that they really hold the left and right inset values before relying on them. The new rectangle starts at 0,0 instead of the shape's position, so lines are probably positioned relative to an origin the caller already translates. I need to confirm that, and confirm the left inset is applied as an offset elsewhere. Otherwise text would shift.

For edge cases, insets wider than the box would give a negative textWidth, and the int cast truncates fractional pixels. Other callers of LineRenderer may need the same adjustment. Tests should cover left, centre and right alignment with non-zero insets, and should show that output with zero insets is unchanged.